The compose screen's draft conversion no longer fits the draft model used by the draft synchronization work. It still fills the old draft fields and uses old argument names, so composing, saving and reopening drafts breaks. Saving a draft from compose should produce a draft that matches the sync module's model: creation time, pending sync state, quote, sender, from address, preview and server uid. Reopening a draft should carry its uid back into the compose data.

Today the converter builds a DraftRepresentation from compose data using timestamp, state, quoteUri, fromName, fromAddress and preview. The draft model that the sync side now exposes names these creationDate, draftSyncState, localQuoteUri, sender, from and previewText, matching the fields of the stored revision. The outbox-to-draft converter uses the same names, so compose has to follow or it won't build. Going the other way, it puts the draft's uid into ComposeMailData as mailUid, and it passes personalName to addressParser.parseToString. Both names probably changed alongside the model, so I rename those arguments to uid and name. I still need to check both signatures.

I keep the mapping as it is and only rename. I don't want adapter fields or aliases on the model, because the outbox converter is getting the same plain rename and one naming scheme across draft, revision and outbox is the point. The values don't change. creationDate comes from timeProvider.currentTimeMillis, and the sync state starts as PENDING. localQuoteUri stays null when there is no quote. from is the parsed address, or an empty string when parsing yields nothing. The preview still keeps at most the first 501 characters. For an empty preview the range is 0..-1, which gives an empty string.

A test should build a compose representation with a fixed time provider and check several fields. creationDate should equal that time and draftSyncState should be PENDING. localQuoteUri should be null when there is no quote and the uri string when there is one. sender should carry the identity name, and from the parsed address. previewText should be cut at 501 characters, and an empty preview should be handled. Converting a draft with a uid back should put that uid into ComposeMailData.